The text-field cursor code and related text-painting code still refer to brush types by the unclear names x1.n_2 and x1.m0_2. This makes the cursor-visibility check and brush handling hard to read and review. The brush and solid-colour types should be referred to by their real Compose names, and behaviour should stay exactly the same.

In ScreenContent, case 0 casts param0 to x1.n_2 as the cursor brush. It then decides whether the cursor is drawable by checking whether that brush is an x1.m0_2 whose field a equals 16L. The nearby comment already describes it that way. Other places use the same types: TextPaintExt.setBrush, TextPaintUtils.paintChildren, LazyTextValue, MultiStepAction, and the vector icon builders that fill paths with new m0_2(Color.b). They use them as the general brush and as the solid-colour brush. So I am mapping n_2 to androidx.compose.ui.graphics.Brush and m0_2 to SolidColor. I'll import both here and swap the cast and the instanceof check. The value field a and the 16L comparison stay as they are.

This is a type rename only. The logic in every caller is untouched, but the change is not purely local. Every file that imports x1.n_2 or x1.m0_2 has to move to the new types at the same time, or the casts won't line up across files. Also, setBrush must still branch on SolidColor before i0_2. Any remaining references to the old types elsewhere still need a look. A test should confirm that a SolidColor brush with a == 16L still suppresses the cursor, and that other brushes still allow it to be drawn.